The shop's money is held in a field called `frameCount`, and the shop is opened through `showWordPick`. Neither name says what it is for, which makes the shop logic and its tests hard to follow. The shop code and its tests should use names that describe a budget and a shop, with no change in behaviour.

Today the player's money is copied into `GameData.frameCount` before `GameScreens.showWordPick()` runs. `showWordPick` sets a threshold at 27% of that value. It keeps items whose weight falls between the threshold and the value, inclusive. It returns null when it picks by itself, either when the money fits nothing or when it fits everything. `updateTotal` disables any unchecked cell that would push the sum past the value. Neither name says what the code does. In the same pass I am also renaming `background` to `host` and cleaning up the unclear `Choice` field names.

I am renaming the field to `budget` and the method to `showShop` across the engine, the screens and the comments, and I am changing no logic. A shim or alias would keep the confusion alive, so I am not adding one. The tests have to follow the new names. `shopSumsWhatIsCheckedAndTheBoughtGoHome` sets a budget of 5000 and expects a shop. The auto-pick test expects null at 0, with item 88 chosen. It also expects null at 5000000, with the heaviest item chosen. These cases should keep passing unchanged, which shows the rename kept behaviour intact.